The retail application's startup refers to the Shield debug flag and the app lifecycle monitor's singleton by names those classes are moving away from, as part of a wider member-naming cleanup. Startup should follow the new names so the app still builds and behaves exactly as before.

Today the startup code in RetailApplication switches Shield debugging off through ShieldEnv.isDebug and mutes the current logger. It then runs ShieldConfig.init, installs a DefaultShieldLogger, and picks its level from the same flag: 4 when debugging, Integer.MAX_VALUE otherwise. Finally it registers with AppLifecycleMonitor.instance and initialises ShieldPreloader.instance. The flag is probably becoming debugEnabled and the monitor singleton INSTANCE. Other classes are renaming singleton fields too, for example EmbeddedWidgetFactory.ON_SUBSCRIBE to shared, while Weaver gains a new getInstance. I still need to confirm both new declarations before relying on them.

This is only a reference update, so the order stays as it is. In particular, the new logger must still be installed after ShieldConfig.init, as the comment requires. The flag is cleared just before init, so the debug branch probably only runs if init turns it on, and that read has to use the renamed field too. ShieldPreloader.instance keeps its name. Any other readers of isDebug or AppLifecycleMonitor.instance across the project need the same rename. A test should check that after startup ShieldEnv.logger is a DefaultShieldLogger at Integer.MAX_VALUE when debugging is off, and that the monitor is registered once.